The guide screen hosts the GuideFragment pages but shows nothing when it is opened: GuideActivity only implements the finish callback and never lays out any pages. Opening it by name from the debug screens gives an empty window, so the onboarding pages cannot be seen or stepped through. The screen should show the guide's pages in order, let the user move between them, and close when the last page is tapped. The debug screen tests should confirm that this works.

Right now GuideActivity is an AppCompatActivity that implements GuideFragment.OnFinishListener, and onFinishListener just calls finish(). Nothing creates the pages, so the activity opens blank. The fragments take their index through GuideFragment.newInstance, and from what the activity's doc says, only the last page (index 3) fires the finish callback when tapped. The activity therefore needs to build four pages and let the user page through them.

A ViewPager2 backed by a FragmentStateAdapter matches the pages-by-index model. Its createFragment(position) maps directly onto newInstance(position, …), and getItemCount is 4. I'll set the pager as the whole content view and not add a layout XML, and give it a generated id so the fragment manager can restore its pages. The pages already look up their host's type to find the listener, so the activity's only other job is to keep finish() as it is.

The test opens the screen through Screens.open, then finds pages by searching the support fragment manager for a GuideFragment with a matching currentCount and a view that exists. ViewPager2 creates pages lazily, so I wait with Screens.waitFor instead of checking right away. The test should pin down several things. The first page attaches and its animation composition loads, which shows the asset resolves. A tap on page 0's contentLayout leaves the activity running. After setCurrentItem(3, false), reaching the pager as the first child of android.R.id.content, page 3 appears, and a tap on it makes the activity finish. Checking both a non-final tap and the final tap guards against every page closing the guide.